The two trig helpers on the game screen have swapped names. The one called cosScaled returns the sine and sinScaled returns the cosine, and their own doc comments say so. Every caller in the game world compensates by calling the "wrong" one, and a comment there even admits that sinScaled gives the cosine. This makes the aiming, flight and HUD code hard to read and easy to break. I want each helper's name to match what it returns, and each call site to read naturally. The cake throw, the copter flight and the drawn aim lines must behave exactly as they do now.

Right now GameScreen exposes cosScaled, whose comment says it returns the sine scaled by 1000 (30 gives 500, 45 gives 766). It also exposes sinScaled, whose comment says it returns the cosine (0 gives 1000, 120 gives -500). In GameWorld the throw setup computes cakeSpeedX from sinScaled(aimAngle) and cakeSpeedY from the negated cosScaled(aimAngle). The copter flight step calls tryMove with the same pairing. So does the aim line drawn while aimStep is below 2, and so does the strength line in case 5. Given the swapped bodies, the horizontal component really gets the cosine and the vertical one gets the sine. That means the angle is measured from the horizontal. The behaviour is correct, but only because two mislabelings cancel out.

There are two ways to fix this. One is to swap the bodies so the names become true. The other is to rename the two methods. Swapping bodies or rewriting the table lookups risks a subtle change in the snapping and quadrant logic, such as the check that angle % 360 lies between 90 and 270. Renaming keeps each body and its doc comment together exactly as they are, so only the labels move. I could also leave the helpers alone and change the callers, for example by passing 90 minus the angle. That would stack a new convention on top of the confusion and could produce negative angles, which these helpers must not receive.

So in GameScreen I rename cosScaled to sinScaled and sinScaled to cosScaled. In GameWorld I flip every call so the horizontal components use cosScaled and the vertical ones use sinScaled. Each of those methods now returns the same value the old call got, so nothing numeric changes. I also replace the throw comment with one stating that the angle is from the horizontal. Swapping the names in a single step is essential. If one file is updated without the other, every trajectory is silently mirrored across the 45 degree diagonal. I still need to look through the rest of the project for other callers of either name, since each of them has to be flipped too.

The non-negative angle rule is unchanged, because the bodies are untouched. A test should pin the documented values on the new names: sinScaled(30) is 500, sinScaled(200) is -342, cosScaled(0) is 1000, and cosScaled(120) is -500. It should also check that for a fixed aimAngle and aimPower, cakeSpeedX and cakeSpeedY come out the same as before. The same goes for the copter's per-frame displacement for a given angle.